On the group info screen, renaming a group and then confirming an empty name brings back the old name. The QR code page also keeps showing the old name after a rename. The quit/join button keeps the label and colour it had when the screen opened, even once fresh group data arrives. At launch, a sole member shows a quit button that the refreshed data would hide. The screen should match the latest name and membership state.

At launch, the code sets the quit button's text and background once from mIsInGroup and mIntMemberCount. The only later update comes from the getGroupInfo callback, and it touches visibility alone. So a screen opened with stale membership keeps the wrong label ("退出群组" versus "加入群组") and the wrong colour. The launch path also has a gap. When the user is in the group and is its only member, it hides the name arrow but leaves the quit button visible. The refresh hides the button in that case, so the two paths disagree until the network returns.

The fix is to set the text and background inside the getGroupInfo success handler, next to the existing visibility logic. Then the button follows whatever mIsInGroup holds at that point, which is probably the refreshed value. The red background goes with quit and the primary blue with join. The visibility rule for a sole member can stay where it is and take effect after this. The launch branch for a sole member should hide mTextQuitGroup, to match. Rewriting the launch block so it reads from data it does not have yet would be pointless. The comment there needs rewording, because the text is no longer fixed once.

On rename success, only mTvGroupName changes. mGroupName keeps the old value, and the QR page and the empty-input fallback both read it. Assigning mGroupName = name there fixes both. A test should rename the group, then submit an empty name, and check that the server-side name is still the new one. After that, the "退出群组" button should still be tappable.